The generated per-call error classes still build on the old error layer: they subclass the old service-error base and read the error response through the old adapter's calls and code-type enum. That layer is being retired in favour of the shared realtime error adapter and the app request-error types. As long as these classes depend on it, they keep it alive and do not fit the new layer. The GetDeliveryPinRefinementContext error class should move to the new types. Its behaviour must stay exactly as it is, so callers see the same results for every status.

Today the companion `create(errorAdapter)` in this error class fetches the error response from the adapter. It rejects an RPC-coded response by throwing an `IllegalStateException`, which the surrounding catch turns into `unknown()`. It lets a status-coded response through. It then maps 400, 401, 404, 429 and 500 to the typed payloads by reading the body as `BadRequest`, `Unauthenticated`, `NotFound`, `RateLimited` or `ServerError`. Any other status leaves the when and ends in `unknown()`. The class extends `ServiceError` and imports `ErrorAdapter`, `ErrorCodeType` and `ServiceError` from the `jh0` package. That dependency is the whole problem.

The target layer has the same shape under different names. The adapter comes from `com.uber.presidio.realtime.core.error`. The base class is `app.request.error.ApiError`, and the kind enum is `ErrorCategory.ErrorCode`. The adapter's response getter becomes `getError()`. The response exposes `getKind()` and `getCode()`, and the typed body read becomes `readErrorAs(...)`. I could add a shim that wraps the new adapter in the old interface, but that keeps the old package around, which is the thing we want gone. The sibling classes, VoiceSearch, Discover and GetCategories, are moving straight to the new names too, so a direct rename keeps them all consistent. I import `ErrorCategory.ErrorCode` directly so the when branches stay short, as they are now.

The edge cases are the ones the current logic already handles, and I must not shift them. The code-type when is used as an expression with `.let { }` so that an enum value left unmatched does not compile. That only holds if `ErrorCode` has exactly the two values `RPC_CODE` and `STATUS_CODE`, and I still need to check that. I also need to confirm that `getCode()` returns the same integer status that `code()` did. GetCategories uses `getStatusCode()` instead, so the two could differ. Any exception thrown by `readErrorAs` should still reach the catch and produce `unknown()`.

Other generated error classes and the call sites that build these adapters probably need the same rename. A test should feed a fake adapter an RPC-coded response, each of the five mapped statuses, and one unmapped status. It should check that RPC-coded and unmapped responses give `unknown()` and that each mapped status gives the matching typed payload. It should also check that a read failure still gives `unknown()`.